The payment fragment still makes its network calls through the old wallet accessor tree: the coin-balance lookups go through `wallet().yunCoin()` and payment submission goes through `wallet().payment()`. Other screens are being moved onto the settlement API, and this fragment needs to follow. Once moved, it should fetch the balance and submit payments the same way those screens do, so the app stops depending on two parallel client surfaces.

Today `BasePaymentFragment` sends three requests through `mNetClient.wallet()`. Two read the coin balance, one from `updateYunCoinToDb` with a `YunCoinUpdateCallback` and one on load with a `YunCoinBalanceCallback` and the "正在获取数据" message. The third submits payment through `payment().requestPayment` with method, scope, order id, the `allUse` flag derived from `wlanIp`, `wlanIp`, and a `PayResultCallback`. The sibling wallet, withdraw and personal-center fragments are moving their balance reads to `getSettlementApi().getTradeApi().fetchTotalAmount`. So I do the same for both balance calls here, and I route payment to `getSettlementApi().getWalletApi().submitPayment`.

I only swap the endpoints. The callbacks, arguments, loading text and the `allUse` logic all stay the same. I should check that `submitPayment` takes its arguments in the same order as `requestPayment`. The withdraw fragment shows the new API reordering parameters, so I can't assume it here. I also need to confirm that `fetchTotalAmount` returns a shape the two yun-coin callbacks can parse. A test should pin that a balance response still updates the DB and the UI. It should also check that payment sends the order id and the `allUse` flag exactly as before.